Today the launcher loads only the app config and then the client config before it decides where to go. A fresh install reaches the main screen with no user signed in and no VIP status known, so anything that needs a user or VIP info has nothing to use at first. The start should sign a new device in as a guest when no user is kept from an earlier start, and it should load the user's VIP card before moving on. A failed step should not block the start: the launcher should still go on to the consent screens or the main screen.

Right now SplashActivity chains two requests. The observer on GetAppConfigMessage calls vm.loadClientConfig() once the status is SUCCESS or ERROR. The GetConfigMessage observer stores the config in AppViewModel and then calls next(). SplashViewModel.loadAppConfig also stores the whole app config in AppViewModel and sets enablePrivacyPolicyPopup. There is no step for a user or for VIP data, so a first start has no account. I'll put two steps between the app config and the client config. The first is a guest sign-in, which only runs when AppViewModel holds no user. The second is the VIP card load.

The view model will own the choice. signIn() returns false when a user is already kept. Otherwise it builds the login info with LoginType.GUEST and the device id, fires the InitialiseMessage request, and returns true. So after the app config, the activity either waits for the sign-in answer or loads the VIP card right away. Following the existing pattern, the activity observers write the answers into AppViewModel: user and token from InitialiseMessage, and vipInfo from GetVipCardMessage. Each step moves on when its status is no longer LOADING, so errors still fall through, as the class doc says. Writing "!= LOADING" everywhere is shorter and matches that rule, as long as the statuses are only those three, which I still want to confirm. In loadAppConfig I'll narrow the work to reading isEnablePrivacyPolicyPopup, which only overwrites the stored value when the field is present. Dropping the setAppConfig call there needs a check that nothing else depends on AppViewModel holding the app config. I also need UserRepository to offer initialiseMethod and getVipCardMethod.

Tests should pin down a few things. With no kept user, the order is app config, then sign-in, then VIP card, then client config, then next(). With a kept user, the sign-in step is skipped. An error at any step still reaches next(). The VIP load should come after the sign-in, so that it runs with the guest token in place.